The home dispatch layer currently hangs off a nested `OrderDataManager` inside `HomeDataProvider`. It exposes several differently named accessors for what is effectively one registered travel-entrance implementation. Callers across the app reach through the outer class and must guess which getter to use. The goal is a single, top-level order data manager with one way to obtain the registered entrance. That simplifies callers and keeps them consistent.

Right now `MainV3Activity` gets its home manager through `HomeDataProvider.OrderDataManager.getInstance().getEntranceView()`. It calls `init` and `load` on that object in `onCreate`-time setup, and `showError` on it in `onResume`. Other callers use `getTravelEntrance`, `getInstitutionHandler`, `getOrderDetailHandler` or `getListener`, with method names like `onTaxiPowerSelected` and `openDetailPage`. It is probably all the same registered object under different names, and keeping those aliases in sync is error-prone. I'm promoting `OrderDataManager` to its own class in the dispatch package and collapsing the getters into `getListener()`. That beats adding yet another alias to the nested class.

In this activity, that means swapping the import and replacing all three `getEntranceView()` call sites. The null checks before `init`/`load` and before `showError` stay as they are, because no listener may be registered. Every other caller has to move at once: the presenter, `ImHelper`, the adapters, the mini-program bridge, and `FreeSecretSignActivity`, which calls `openOrder` directly on the manager. The listener type still needs a look to confirm it provides `showError`, `init`, `load`, `showTripInstitution`, `showTaxiPower`, `openPage` and `openOrder`. A test should check that `getListener()` returns the registered entrance and that `onResume` does nothing when none is set.